The crop view can only hand back the cropped picture asynchronously, through a callback. Callers such as the older crop flow and tests need the cropped part of the picture right away, on the calling thread. They also need a clear failure when no picture is loaded or the crop window lies outside the picture.

Today the wrapper view has cropImage, which passes a BitmapCropCallback to the inner crop view and returns nothing. It also has getImageBitmap, which gives the whole loaded picture. There is no way to get just the region under the crop window straight away. I can take the loaded bitmap and the crop window's rectangle from cropImageView.getCropImageRect(), probably in bitmap pixel coordinates, and cut it out with Bitmap.createBitmap. This avoids going through the async path and stays small.

There are edge cases. The bitmap may be null. The rect may reach past the picture's edges, so I clip it with Rect.intersect against the bitmap bounds. If they don't overlap at all, intersect returns false. Rather than return null, I throw a checked exception, CropException, in a new exception package. Callers are then forced to handle the "no picture in the crop window" case. A test should move the crop window to, say, the top-left quarter and check the size of the result. It should also check that the exception is thrown when no picture is loaded.